Fragment code calls single-letter accessors such as l(), m(), r() and y() to get the host activity, the child fragment manager, string resources and the resumed state. Readers cannot tell what these return. The calls should use the standard, self-describing fragment API, and the comments should say the same thing, with no change in behaviour.

In TaggedHolder, onError, onSuccess and onProgress each cast target to DetailedLighterFragment and call l(). If that gives a non-null Activity, the callback posts a UiUpdateTask or ValueTask through runOnUiThread. Otherwise the update is dropped. The KDoc also says "when l() yields no activity", which only makes sense to someone who already knows what l() does. I am reading l() as the fragment's activity getter, so in Kotlin I can use the activity property. That keeps the null check and the drop-when-detached path. I rewrite the comment to speak of the fragment having no activity.

I am not adding a helper to share the three repeated blocks. This is a naming change, and the structure stays as it is. The same renaming goes into MainViewFragment: l() becomes getActivity(), m() becomes getChildFragmentManager(), r() becomes getString() and y() becomes isResumed(). That file's comment about y() needs the same fix. Other callers of these accessors probably still need a look. A test should check that callbacks on a detached fragment post nothing, and that attached ones still reach the UI thread with codes 0, 1 and the progress value.